GsonUtil and the classes around it do their JSON work through classes with unclear names such as gv and ie, called through opaque methods like a(...). They should use the standard Gson library and its real API instead, so the JSON helpers are readable, maintainable and consistent across the app.

Right now GsonUtil builds a gv and calls a(map), a(obj) and a(json, cls). These work as toJson and fromJson, but the names hide what they do. The TypeToken-style helper GsonUtil$1 extends ie. Other classes such as SingleDetailedActivity, LoadActivity, MyFragment and ChangJingFm use a JsonParser class with toJson and fromJson methods. I'll switch all of them to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'm doing a direct swap rather than adding another wrapper, because the call shapes already match the Gson API.

The error handling must not change. The Map overload of toJson still prints the exception and returns null. fromJson still returns null when parsing fails. The Object overload still lets exceptions reach the caller. GsonUtil$1 has to keep its HashMap<String, Object> generic parameter so that getGenericSuperclass still works. The remaining files that import unnamed.JsonParser, gv or ie still need a look. A test should check that a map or bean round-trips through toJson and fromJson, and that malformed input to fromJson gives null.